The DetailRueckstellung dialog still calls the old table and dialog APIs, setCustomSize on the dialog and getDataModel on the table. Sibling dialogs already use the unified names. The dialog should build against the shared dialog and table components and keep its resizable behaviour and header wiring.

Right now initialize() turns on sizing with setCustomSize(true). It then builds the TableHeader from getTable().getDataModel() and places it in the scroll pane's column-header slot. The other dialogs are moving to one vocabulary: setResizable for the sizing flag and getTableModel for the table's model. AbzugKrankheitUnfallAndere, AndereAufstellungen and RentenAusl all make that move, and so does the other DetailRueckstellung variant. This file should follow so that it matches and keeps building against the shared FormDialog and table classes.

The fix is a straight rename. setResizable(true) keeps the dialog resizable as before, and getTableModel() gives the TableHeader the same model instance it gets now. The order stays the same: the header is still created after getTable and set as the column header. I could add an alias for the old names, but that would keep two vocabularies alive. The rest of this file probably still calls old names, for example where the listener attaches to the table model, so I need to check it. A check should confirm the dialog opens resizable at 543 by 337 and that the header columns match the table model.